The native cart tests only ever put a single product in the cart, so there is no check of what happens when a cart holds two products that one delivery option can't carry together. When a user in that situation opens the details of such a delivery option, they should get the informational dialog saying the option is unavailable, not a blank or broken screen. A test for this case is wanted so the behaviour is pinned down and doesn't regress.

Today the cartTab helper starts the app with the Flutter home, sends one addToCart call from Dart on the favorites channel, and waits until CartStorage.cartTotalQuantity equals that item's quantity. Then it opens the legacy host's cart tab. Since it can only seed one item, no test can build a cart of products that a delivery can't ship together. That is the case I want to cover, with RCA-15KG plus CAP-G.

I could write a second, one-off setup for the new test. But the home-start, Dart call and tab-opening steps would be copied, and future tests would need the same thing again. So I'm giving cartTab an optional `more` list that defaults to empty, and existing callers stay unchanged. For each extra item I read the current total quantity, send addToCart, and wait until the total has grown by that item's quantity. Waiting one item at a time matters: if I sent every call and then waited for a final sum, I'd never know each add had been applied, and the cart tab could open on a partial cart. The `next["quantity"] as Int` cast assumes callers pass an Int. That fits the existing maps.

The new test asks deliveriesTo for 01310100, taps the string cart_delivery_option_details, and waits until the latest ShadowDialog's dialog_title reads cart_info_title. That proves the details tap on an option that can't carry both products opens the info dialog. It doesn't check the body text. Whether the fake delivery backend really marks this pair as unavailable still needs a look.